On the class attendance screen, tapping the back-month arrow twice in quick succession can leave the totals showing figures from the month that was skipped over. The totals should always reflect only the month currently on screen, however fast the teacher navigates.

The existing test already covers one step back: it opens last month, waits for " Total Days Absent : 2" and then asserts "Total Days Present : 1". It does not cover rapid navigation. Each tap on img_left probably triggers its own attendance fetch. If a reply for an intermediate month arrives late, or if counts are added up rather than replaced, the screen can show the wrong month's numbers or a mix of two months. I don't want to change the screen code blindly, so first I'm pinning this behaviour down with a test in the same flow.

I add one row for each of the two months before last month. The row two months back has status "1" and the row three months back has status "0". Then I tap left twice without waiting and wait until " Total Days Absent : 1" appears. The month shown should then be three months back, holding only the status "0" row. A short settle(500) gives any straggling reply for the skipped month time to land. After it I assert "Total Days Present : 0", which would fail if that month's present day had leaked in.